Several data-binding classes for route summaries, such as the walk summary binding, cannot be driven by generic code. Callers like list adapters hand a variable to a binding by its BR id, but these classes ignore the walk summary model, so nothing gets bound. They also set text through a project-local text adapter that differs from class to class, instead of the standard text adapter from the data binding library. The walk summary binding should accept its info model through the generic variable path, and should set its text the same way other bindings do.

The walk summary binding has a typed setter, setInfoModel, for the WalkRouteSummaryItemUiModel. It does not override the generic setVariable(int, Object), so anything that binds by BR id instead of calling the typed setter gets nothing. The related binding classes (bicycle, walk, SolmeZa sections, total fare) have the same gap. The bicycle class has a comment saying 40 is the BR id of its viewModel property. I take it that 40 is also the id the walk binding's model uses, since the other bindings all key on 40. I still need to confirm this against the generated BR. My override checks for 40 and casts to WalkRouteSummaryItemUiModel before calling setInfoModel. For any other id it returns false, so callers can tell the variable was not handled.

The second problem is the text calls. executeBindings sends titleText, subtitleText, valueText, timeText and noteText through app.binding.TextBindingAdapter.setText. Sibling files import their own differently named TextBindingAdapter classes, so the same job lives in several places. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's standard adapter and handles a CharSequence on a TextView. I am swapping the import and each call site to it, and leaving the rest alone. The calls inside the 0x6 dirty-flag block stay where they are. BindingAdapters.setUiText for the UiText fields and UtilsKt.setVisible for visibility stay as they are. The pairing comments about routeName feeding both valueText and noteText stay accurate. One thing to check is that the values passed in are CharSequence-compatible. The library adapter also skips setting text when it is unchanged, which the local adapter may not have done.

A test should call setVariable(40, model) and check that it returns true and that the model is applied. It should check that an unrelated id returns false. It should also check that passing a wrong model type fails the cast. After a binding pass, the title, subtitle, value, time and note texts should match the model's strings.